Deleting a downloaded video or ebook through the EG_DAO_MMA data-access interface should clean up after itself. Removing an item should also remove its course once no item of that course is left. Removing the last course should also remove its exam entry once no video or ebook course still points at it. Today every implementation has to provide these two cross-table deletes on its own, and the project's implementation does not line up with that. The cleanup should be defined once and behave the same everywhere.

Right now EG_DAO_MMA declares deleteEbookInTransaction and deleteVideoInTransaction as abstract methods, with no stated meaning for how far the delete reaches. EG_DAO_MMA_Impl is probably not providing both, or not providing them in a consistent way; that still needs a look while I fix its Room imports. The interface already has the pieces the cascade needs: per-table deletes (deleteEbookById, deleteVideoById, deleteEbookCourseById, deleteVideoCourseById, deleteL2IdById) and the getAll readers for items and courses.

I want to make both methods default methods built from those pieces. Each one deletes the item first. Then it scans the remaining items, and if any still has the same course id (ebook_course_id or video_package_id) it stops and leaves the course alone. Otherwise it deletes the course and calls a private helper. The helper keeps the exam if any video course or ebook course still has that l2_id, and deletes it only when neither does. I am choosing this over a hand-written SQL cascade because it keeps the rule in one readable place. An implementation that needs atomicity can override the method and wrap it in a transaction, which the Impl does for the video delete. The default ebook path is not atomic on its own. The full-table scans are acceptable for a small local download store. A private interface method needs Java 9 or later, so the module's language level needs checking.

A test should pin down three things. Deleting one of two items keeps the course. Deleting the last item removes both the course and the exam. An exam that still has a course of the other kind survives the delete.